The page translation sheet and the voice-picking dialog have close controls that do nothing today, because no click action closes them. Users should be able to shut the translation sheet and the voice dialog with their close button, just as they can close the other settings dialogs.

ClickHandler dispatches on an integer kind and casts target to the class that kind expects. Kind 14 dismisses a ComposeDialog, 16 dismisses a FontSettingsDialog, 23 runs a lambda and 24 finishes GptActionsActivity. There is no kind that dismisses WebViewDialogFragment or TranslatorDialogFragment. The new translation sheet's comment says that without an onDismissed it is closed through ClickHandler kind 17, so that kind has to exist. I'm adding 17 for the translation sheet and 18 for the voice dialog, each casting target and calling dismiss(). I reuse this one switch instead of writing a new click class, because the other dialogs already close through it. I'm also extending the doc comment so the kinds stay listed together.

A mismatched target would throw a ClassCastException, so whatever builds these handlers still needs a check that it passes kind 17 with a WebViewDialogFragment and 18 with a TranslatorDialogFragment. A test should build each handler, invoke it, and assert that the matching fragment is dismissed.